The main screen no longer builds. Its content and header composables take plain function parameters, but the remembered action objects passed to them are not accepted as those functions. The screen should compile again and keep working: content below, header drawn on top, and back and resume routed to the activity as before.

In the kind-0 branch I build two `MainActivityAction` objects, with codes 2 and 3. Each is remembered on `activity` and passed straight to `MainContent` and `AppHeader`. Those parameters are now typed `() -> Any?`, so `onBack` and `onResume` no longer return `Unit`. Passing the action object itself probably only compiled while its type matched the old `() -> Unit`. I will not widen the parameter types again or rework the action class. Instead I pass a bound reference to the remembered object's `invoke`. That adapts it to the function type at the call site and keeps `remember(activity)` holding the same action object until the activity changes.

One catch: the bound reference is a new value on each recomposition, even though the object behind it stays the same. I should probably check whether that causes any extra recomposition. The `Box` ordering stays as it is, with `AppHeader` declared last so it draws over the content. A test should check two things. Back from the content should reach the activity through the action built with code 2, and the header's resume through the one built with code 3. Both should keep the same action instance across recompositions.